JWS payload verification with a DS root accepts header certificate chains that do not actually lead back to that root, such as a self-signed certificate or one that only names the DS as issuer. Building a challenge request also writes the full CReq JSON, including the cardholder's challenge data entry, to the transaction log. Verification should reject such chains, and the log should leave out entered challenge data.

When a DS root is supplied, `CryptoUtil` calls `validateCertChain(dsRoot, certs)` inside a try block. The catch block logs the exception with `Log.e` and then carries on, so a failed chain check never stops verification. Nothing confirms that the last certificate in the `x5c` list really comes from the DS root. I rethrow from the catch block. After `validateCertChain` succeeds, I parse the last certificate and verify its signature with `dsRoot.getPublicKey()`. That covers both cases: the chain ends at the root itself, which is self-signed, or at a certificate the root issued. I add this explicit anchor check because `validateCertChain` probably checks only the links inside the chain. A certificate that claims "ds" as issuer but is signed by some other key could still get through that. The existing RS256 case, which expects error code "2", should keep passing. The new tests cover a lone self-signed certificate and a certificate that names "ds" as issuer next to the real root but is signed by an unrelated key.

In `encryptCReq`, `TransactionLogger.log` receives the whole `cReqJson`, so the challenge data entry ends up in the logs. I log only the `acsTransID`. `cReqJsonPrint` is still built from the full JSON, and where it goes still needs a look. The test sets the entry to "482913" and checks that no `ShadowLog` message contains it. Separately, the content-key derivation failure currently throws a bare `RuntimeException`. It should throw one with a message and the original cause.